In MyApplication, several names mislead. The field `scale` actually holds the seconds each photo stays on screen in the slideshow, and `getCallback`/`setCallback` store and return the chosen audio track. Rename them so readers and callers can tell what these members hold.

MyApplication keeps a float `scale`, defaulting to 2.5f, that its own doc comment describes as the seconds each photo shows. CreateVideoService divides `getScale()` by 30 to get the per-frame step, so the name hides that it is a duration. The audio accessors `getCallback` and `setCallback` read and write an `AudioTrack` field. Nothing about them is a callback, and that makes the music-joining loop in SelectEffectActivity and `musicPath` harder to follow. I'll rename the field and getter to `photoDuration` and `getPhotoDuration`, and the accessors to `getAudioTrack` and `setAudioTrack`. Behaviour stays the same, including the 2.5f default.

Every caller has to move with these names. CreateVideoService's `render` and `musicPath` need updating, and so do SelectEffectActivity's concat loop and log lines. `setCallback` callers probably sit in a music-picking screen I still need to look at. The public `scale` field may also be read or written directly somewhere, so I'll search for it as well. A compile across the project is the main check. A test can confirm that `getPhotoDuration()` returns 2.5f by default and that the audio track round-trips through the setter and getter.